On the timer settings screen, the play button leaks audio players. When a sound finishes on its own and the user taps play again, a new player is created while the old one is never freed. Tapping stop also drops the player without freeing it. Every finished or stopped player should be released so repeated previews don't pile up native media resources.

Right now the btnPlay click handler creates a fresh MediaPlayer via MediaPlayer.create with R.raw.h13 whenever mediaPlayer is null or not playing. A clip that finishes naturally leaves isPlaying() false but the reference non-null, so the next tap overwrites it without calling release(). The stop branch calls stop() and seekTo(0) and then nulls the field, so that player is abandoned too. onDestroy probably only frees whatever is still held, which misses all of these.

I'm keeping the create-per-tap design rather than reusing one player with prepare/seek, because it's the smallest change and matches the existing comment. In the play branch I release the old player first if it's non-null. In the stop branch I swap seekTo(0) for release() before nulling, since seeking a player we're about to discard is pointless. The comments need updating to match. A test should tap play, let the clip end, tap again, and check the prior instance was released. It should also check that stop releases and that onDestroy doesn't double-release a nulled field.